The subscriber that loads the "my bees" list controls its pull-to-refresh layout through cryptic one-letter calls such as `d()`, `a(...)` and `c(false)`. Nobody can tell from reading it which call ends the refresh and which ends load-more, so list paging code is hard to review and maintain. These calls should say what they do.

Today, on success, `MyBeesSubscriber` calls `d()` on `refreshLayout`. It then calls `a(500, true, activity.beeList.size() >= myBeeBean.TotalCount)`, and a comment explains that the last flag means every item has been loaded. On failure it calls `d(false)` and `c(false)`. Why each name means what it does is unclear, and only the comment hints at it. I want to switch to the layout's descriptive methods: `finishRefresh` and `finishLoadMore`. Every argument stays the same, so the 500 delay, the success flag and the `>=` comparison against `TotalCount` behave exactly as before. I still need to confirm that these methods exist on the layout type with matching signatures.

Changing only this file would leave the codebase split between two styles. The same pattern shows up in the staff, subscribe-service, select-goods, cloud-horn, distribution-goods, goods and member list subscribers, so I am renaming them all together. The member list also calls `f(true)`, which becomes `setEnableLoadMore`. A test should pin down three things. A successful page finishes the refresh. Load-more ends with the no-more-data flag exactly when the loaded count reaches `TotalCount`. A failure finishes both refresh and load-more with `false`.